The mix-stream callback helpers name their callback parameter and fields `outer`. That word suggests an enclosing class, but the value is really the callback instance itself, so the result-handling code is harder to follow. Rename it to describe what it holds, with no change in behaviour.

Today `LiveVoicePushTxViewHolderMixStreamCallback.onSuccessRun` takes a parameter called `outer`. It reads `mHolder` from it, parses the "mixed" list into `holder.mMixed`, and, if that list differs from `holder.mMixStreams`, starts a second `voiceRoomMixStream` request with a `LiveVoicePushTxViewHolderMixStreamAgainCallback` wrapping the same object. The Again callback and the two result runnables also use `outer` for their callback reference. I'll rename every one of them to `callback`, since that states what the value is.

I won't rename the `mOuter` field on the Again callback. It really does point back to the first callback, so that name fits, and changing it would spread past these methods. This is purely local naming: the `onSuccessRun` signatures, the runnable constructors and the fields change only in name, so callers are unaffected. No new test is needed. Existing behaviour should hold: `mMixed` gets updated, and the retry fires only when the lists differ.